When a user fills in a new article (not editing an existing one) and submits it without uploading any local images, nothing is sent and the submission silently does nothing. New articles should be saved just as edits are. Separately, the options menu grows duplicate items each time it is prepared, and it should show each item only once.

In submitArticle, once the form is processed, the only request queued directly is the edit request, and only when article is non-null and imagesUploading is false. For a brand-new article with no uploads, article is null, so no save request is queued and the submit does nothing. The upload path is different: when imagesUploading is set, requests are probably issued later through createSaveRequest or createEditRequest, and that path stays as it is. The fix is to drop the article check from the condition and pick buildEditRequest or buildSaveRequest depending on whether article exists. That mirrors the existing split and avoids adding a second parallel branch. The field comment and inline comment need to say "save or edit".

onPrepareOptionsMenu inflates the menu resource on every call without clearing it first. Because it runs repeatedly, items pile up. Clearing the menu before inflating fixes this.

Tests should pin down three things. A new article with no uploads triggers a save request. An existing article triggers an edit request. Preparing the menu twice leaves no duplicate items.